This subscriber, which dispatches to one of several loaders by caseId, is hard to read and maintain. It implements and calls RxJava through short, unclear names (n_2, m, l, n, i, c), and it picks threads from a project-local RxSchedulers holder. Sibling sources reach the same kind of holder through differently named fields. I want it written against the standard RxJava 2 interface, emitter, observable and operator names, with threads taken directly from the library's io scheduler and the Android main-thread scheduler. What each case does must stay the same: which loader runs, when work starts, and which thread delivers results.

Right now EmitterSubscriber implements io.reactivex.n_2<Any>, and every private subscribe method takes an io.reactivex.m<Any> emitter. The pending notification observable is typed io.reactivex.l<Any>. Threading is written as .n(RxSchedulers.io).i(RxSchedulers.main).c(CallbackSubscriber(...)). From how they are used, these are subscribe-on, observe-on and subscribe, with the io scheduler for work and the main scheduler for delivery. The category list uses a different main-thread source, .d(v3.a_2.a()) on StreamAdapter, which I read as probably the main-thread scheduler too. None of this is wrong at runtime. But nobody can tell which operator is which without looking it up, and the scheduler holder is spelled differently in neighbouring classes: IO, ioScheduler, background, and so on.

I'll name the real contracts instead: ObservableOnSubscribe<Any> for the class and ObservableEmitter<Any> for subscribe and each case method. Each n/i/c chain on a real observable becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm calling Schedulers and AndroidSchedulers directly rather than keeping or renaming RxSchedulers. A holder that only forwards those two schedulers adds a layer with no behaviour of its own. The sibling sources (MatchListSource, StatsFeedSource, ContentSubscriber, MatchDataSource) are moving to the same direct calls, so the holder can go once its last reference is gone.

StreamAdapter is our own type, so I'm not renaming its .d(scheduler) calls in the match feed and match preview paths, and I leave the .i(scheduler) that follows subscribeOn inside them as it is. I only change the scheduler they receive to AndroidSchedulers.mainThread(). The category list is different: there I replace .d(v3.a_2.a()) with .observeOn(AndroidSchedulers.mainThread()). That only works if StreamAdapter actually exposes observeOn with the same meaning as d, and if v3.a_2.a() really is the main thread. Both still need a look before I trust this line. FullListSubscriber is still attached through .a(...), unchanged.

The behaviour the comments describe has to survive untouched. When remoteSource is null, nothing is subscribed and the emitter is neither fed nor finished. A null argument in subscribeAuthToken throws NullPointerException through the non-null String cast. The category list never finishes the emitter itself. Any caseId outside 0 to 5, negatives included, still falls through to subscribeStreams. The emitter is still cast to LazySingle.PollCallback in several places. Retyping the parameter as ObservableEmitter doesn't change those casts: they still throw if a plain emitter arrives. Since this is a type rename, I keep them as they are.

Beyond this file, the build has to include the RxAndroid artifact for AndroidSchedulers. Every remaining n_2/m/l user and every RxSchedulers reference has to move together, or the holder can't be deleted. I should check whether tests swap threads by replacing RxSchedulers fields. If they do, they need to switch to the RxJavaPlugins io handler and the RxAndroidPlugins main-thread handler.

Tests should install trampoline schedulers through those plugin hooks and drive each caseId. Each one should check that the expected repository or API is called and that success and error reach the emitter through the same callbacks as before. I'd also pin the edge cases: no interaction with the emitter when remoteSource is null, the NullPointerException for a null auth argument, and that an out-of-range caseId still runs the streams path.